The splash screen still uses an app context provider from the old `app.base.util` package, an intent helper under its old name, and the old way of hooking the ad lifecycle observer to the activity. Other classes are moving to one shared context provider. The splash screen should follow that, so the app builds against a single set of names and its ad broadcasts keep firing.

Right now `SplashActivity` imports `AppContextProvider` from `app.base.util`, prepares its self-launch intent through `IntentHelper.prepare`, and calls `AdLifecycleObserver.register(this)` in its startup path. Other code in the project is moving to `app.framework.core.lib.base.util.AppContextProvider`. A broadcast helper already switches to it and calls `getContext()`. A new network checker depends on it as well. The ad lifecycle observer is now reached through `attach`, and a Robolectric test pins that method down. It expects one local broadcast once the observer is attached to a created activity and a second one when the activity is destroyed. So the splash screen has to follow these new names or it probably will not compile.

I will keep the changes to import paths and call names. `launchSelf` still calls `getContext()` on the provider, so only the package moves. The intent prep becomes `IntentUtils.prepare`, with the same argument and return usage. I also need to check that `IntentUtils` in `app.notify` does what the old helper did, and that no other caller still uses the old names.